Several Robolectric tests repeat the same steps to force a RecyclerView to lay out and then read its first row. The copies do not even agree: the orders test lays the list out 2000 tall while the others use 10000. The tests also mix assertEquals(null, …) with plain assertions. The goal is one consistent way for every test to get a list's first row, and null checks that read clearly, with no change to what any test verifies.

Right now OrdersTest measures the current-orders RecyclerView with measure(0, 0), lays it out at 1000 by 2000, and takes getChildAt(0). SideMenuTest and AccountTest do the same but lay out at 1000 by 10000. Under Robolectric nothing draws a frame, so a list has no children until someone measures and lays it out by hand. That is the reason for the dance, and it is easy to copy wrong. I want one static helper in SideMenuTest, since OrdersTest and AccountTest already import drawerItem and started from there. It will run the measure and layout at 1000 by 10000 and return the first child. Each call site then becomes firstRow(list). For the orders list, going from 2000 to 10000 only makes the layout area taller, so the first child still exists. The helper needs an android.view.View import in SideMenuTest.

I'll also replace assertEquals(null, …) with assertNull. That covers the empty-orders check that the adapter is null, and the two map calls in SideMenuTest that should never be recorded. Only the failure messages change. The tests keep checking the same things: the company, service name and date text in the first order row, the first company name, and the Arabic service label and its font. The helper assumes the adapter is already set, and every caller still waits for that before calling it.